The codebase calls its null-check and equality helpers through a class called ma3, with single-letter method names: m, l, g and j. Nobody reading CertificateTrustStore, or the many other classes that use these helpers, can tell what a call does without looking it up. I want every such call to go through the standard Kotlin runtime intrinsics with their descriptive names, keeping behaviour exactly the same. The null checks, the argument names in the messages, and the equality results must not change.

Today CertificateTrustStore calls ma3.m on the constructor's caCerts array and on the cert argument of findByIssuerAndSignature, each with its parameter name. It calls ma3.l on the subjectX500Principal returned by each certificate, with the message "caCert.subjectX500Principal". The equals method uses ma3.g to compare the certificatesByIssuer maps. Judging by how these are called, m checks a parameter for null, l checks a returned value for null, and g is a null-tolerant equality. The names tell a reader none of this.

Kotlin's Intrinsics class already provides these same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus checkNotNull, which replaces ma3.j elsewhere. I'd rather call those directly than rename methods inside ma3, because this brings the code in line with the runtime it already relies on. It also removes one indirection, and the message strings can pass through unchanged. The replacement has to be exactly one-for-one. I keep every message string identical, because those strings end up in the exception text a caller sees. areEqual must keep the same null-safe semantics, so the equals method still compares the two maps by map equality, which ignores order. Each file needs the kotlin.jvm.internal.Intrinsics import.

The same swap has to happen in every class that uses ma3, including PurchaseCallback, MiscHelpers, FocusChangeNode, Response2, WorkObserver, ConnectionRoute and LocaleListRestorer. Some comments still refer to ma3.g and ma3.j by name, and probably need a look. Once no callers remain, ma3 itself may be removable, but I still need to confirm that with a search. A test should pin down three things. Constructing the store with a null array still throws with "caCerts" in the message. Passing a null certificate still throws with "cert" in the message. Two stores built from the same certificates in different orders still compare equal.